The generated label routines in this class, and in the sibling OC_UPD_* classes, use a bare -1 for two things. It is the value a label returns when it finishes normally, and it is the value main tests against to decide whether to keep going or hand a jump target back to the caller. The same magic number is repeated in every label and every GOSUB check. Readers cannot tell it apart from other -1s, and the code drifts from the runtime's own named label codes. These checks and returns should use the runtime's named "no jump" value, with behaviour left unchanged.

Right now main calls lbl_INITIALIZE and then lbl_PROCESS. It stores each result in _Sys_PostGlobus, returns at once if that result is anything other than -1, and otherwise sets _Sys_ReturnTo to -1 and returns it. lbl_PROCESS makes the same check after each of its two lbl_SCHED_VALUE calls, one for the LB leg and one for the AS leg. Each label (INITIALIZE, PROCESS, SCHED_VALUE) also ends by setting _Sys_ReturnTo to -1 and returning it. So -1 is both the "fell through normally" marker and the value the caller tests for, written as a literal eight times in this file.

The trouble is only readability and consistency. The base class jRunTime already has named label codes. LABEL_EXIT is already compared against elsewhere, and the sibling classes are moving their -3 exit codes over to it. LABEL_NULL is the matching name for "no jump". Using it says what the value means, and it keeps every generated class tied to a single definition in the runtime instead of a copy of the number. I still need to confirm that LABEL_NULL is visible from this class through jRunTime and that it equals -1. If it did not, main's short-circuit would fire on every normal return.

I am keeping this a mechanical swap. I am not reshaping the control flow, for example by turning the labels into void methods or dropping the _Sys_ReturnTo assignment. Every sibling class follows the same pattern, and the calling side (invoke, GOSUB, check) expects an int with this meaning. Changing the structure here alone would make this class the odd one out. I also leave alone any -1 or -3 that is not a label return or a GOSUB check. One sibling's GOSUB keeps _s_=-1 and nLine=-3 as literals and renames only the state-subroutine code. This file does not need those touched either.

The comment above main still talks about "a result other than -1". That stays accurate as long as LABEL_NULL is -1, so I can leave it. Still, it is worth a quick look so the wording does not suggest a different value. The same change applies across the other OC_UPD_* classes: OTHER_CPARTY_NAME, TAXONOMY_USED, UNDERLYING, CLEARED, OTH_CPARTY_ID_TYPE, MTM_VALUE_CONTRACT_2, and more. All of them should be done together so the family stays uniform.

A test should pin down that behaviour is unchanged. For inputs where CPARTY_SIDE selects neither leg, the LB leg, or the AS leg, main should still return the normal-completion value. The schedule fields and the result should be filled in exactly as before. It should also check that a label returning something other than the "no jump" value still makes main stop and pass that value through unchanged.